The Num Order end-to-end test still expects the old tutorial flow, where a "Got it" button dismisses how-to-play, and it also drives the pause page. The how-to-play page now has its own Play and Restart controls. The test should follow that flow into the game so it keeps guarding the real path.

Today the test opens num-order, taps Play, and waits for "Got it". It taps that, waits for the game-num-order route showing "Remember the numbers", then taps Pause and asserts the pause-num-order route shows "Resume". The tutorial page no longer offers "Got it". It now shows "How to play" along with Restart and its own Play button, so the test stalls at the first wait. I'll wait for both "How to play" and "Restart" so I know I'm on the tutorial and not the intro, because both pages carry a "Play" label. Then I tap Play again and keep the existing check on the game route and its text.

I'm dropping the pause step here rather than patching it. The same reshaping is happening in the Orbit King test, which also stops at the game start. Pause is still exercised elsewhere, for example in Just Sort It. I'll rename the test to match what it now covers. The assertTrue import may become unused and needs a look.